The login screen's click handlers call the navigation controller through an unclear one-letter method `k` rather than the readable `navigate` call. The two login buttons should route to their destinations through the clearly named navigation API, so the code reads and maintains like the rest of the app.

In the login binding's click handling, each branch casts `this.item` to `LoginMOFragmentComponent`, checks it is not null, and gets the `LoginMOFragment` from the view model's navigator. It then calls `k` on the controller from `NavHostFragment.findNavController` with a destination id (2131362957 or 2131362958), an empty `Bundle` and a null third argument. The name `k` is unclear and hides that this is plain navigation, so I want `navigate` with the same three arguments.

I keep the ids, the empty bundle, the null argument and the null guard exactly as they are. Only the method name changes, so behaviour should not change. The same rename belongs in other bindings, such as the user-info screen. Accessors like the destination's `s` field become `getId()`, but this file has no such access. I still need to check that `navigate(int, Bundle, NavOptions)` exists on the controller type in use and resolves to the same overload. A test should click each login button and confirm the right destination id is reached.